The tests wait on asynchronous work, such as CSACS requests, gateway registrations, bridge calls and log lines, through several private polling helpers. ManagerHarness, BridgeHarness, a private WaitFor in XrtSystemManagerTest and a hand-written sleep loop in CsacsRestClientTest each have their own timeouts, poll intervals and failure messages. I want one shared wait in the stubs package that every test uses, so timeouts and messages behave the same everywhere and a timeout says what was being waited for.

Right now LcpManagerTest waits for the CSACS stub through ManagerHarness.WaitUntil and reads the stub's list as csacs.requests. Other tests use their own helpers. BridgedTalkPathsTest goes through BridgeHarness.WaitUntil. XrtSystemManagerTest has a private WaitFor that checks System.currentTimeMillis against its TIMEOUT_MS every 20 ms. CsacsRestClientTest loops up to 100 times with a 50 ms sleep, then asserts with no message naming what it waited for. I'm adding a final class, Waits, in com.zalvidor.adc.stubs. Its WaitUntil(BooleanSupplier, String) runs against a 30-second deadline on System.nanoTime, polls every 50 ms, and throws an AssertionError that names what it waited for. I'm not promoting one of the existing helpers, because the stubs package is the shared home that all these test packages can import.

In this file the change means importing Waits, pointing WaitForRequests at it, and renaming csacs.requests to csacs.Requests, which matches the capitalised-field style of gateway.WideTalkgroups. The rename also has to happen in CsacsStub and in every other reader of it. VrcManagerTest, BridgedTalkPathsTest and XrtSystemManagerTest switch to the shared wait too. The harnesses' own WaitUntil methods probably go away once nothing calls them, but that still needs a check. The LCP test should still pin the exact order of five Stop/Start requests, with each count awaited before the next broadcast so the asynchronous sends can't race the assertion.